The callback interface for a loaded or saved telemedicine event is called TelemedicineEventCallback2. The "2" suffix says nothing about its role and suggests an older version still exists. Give it a name that describes what it does, so that callers and implementers read clearly.

The interface in app.doctor.permission has two methods, onEvent(TelemedicineEvent) and onError(Exception). Its doc comment says it receives an event once loaded or saved, or the error. The trailing "2" on the name is unclear and hides that role. I am renaming it TelemedicineEventReceiver, which matches the doc comment. I am not adding a typealias, because a kept alias would carry the confusing name forward. The signatures stay exactly the same, so no behavior changes.

Every reference has to move together. That means the implementers (TelemedicineEventListener, CallOfferHandler and the anonymous object in CallInComingNotificationService) and the fields typed with it in CallStartHandler and CallEventHandler. The imports in the listener and in the service need updating too. I will grep for any remaining TelemedicineEventCallback2 text, comments included. No new test is needed beyond the project still compiling and the existing call-flow tests passing unchanged.